The VIP page tests and the other paywall and preview tests drive the page's controls with performClick(). That fires the click listener even when the control is off screen, covered by another view, zero-sized or never laid out. A button a real user could not reach would still pass. The tests should tap controls the way a finger does, through the window, with the screen at the size StartApp draws. A control that is hidden, overlapped or outside the screen would then make the test fail instead of passing silently.

In BuyVipActivityTest the journey calls performClick() on page.payButton and page.agreeCheck. It does this to check that no order is made without the agreement, to pay, to retry with the same prepay id within a short window, and to make a new order after a longer idle. performClick() goes straight to the OnClickListener. It never asks whether the view is laid out, visible, inside the window or on top of the touch point. So these tests prove the listeners work but not that a user can press the controls. The Robolectric config also sets no screen size, so whatever layout runs uses Robolectric's default display rather than the size StartApp draws.

The fix is to press controls through the window. A shared helper in testsupport, Finger, will take a view, find its on-screen centre, and dispatch a down/up touch sequence to the root. Then hit-testing, clickability and overlap all count the way they do on a device. I'm putting it in testsupport because the same swap is needed in CommonPaywallTest, MainlandAiProPaywallTest and NonMemberPreviewTest, and one implementation keeps them consistent.

For the touch to mean anything, the window needs a real size and real layout. I'll set qualifiers to w360dp-h780dp-xxhdpi, which I take to be the size StartApp draws. I'll also turn on GraphicsMode NATIVE so layout and drawing run the real native paths rather than stubs. The existing instrumentedPackages setting for the WeChat SDK stays, and so does its comment about stack-map frames. Only the qualifiers join the same Config.

Going through the window removes some shortcuts the other tests used. CommonPaywallTest measured and laid out the plans RecyclerView by hand at 1080 by 1920 before clicking a row. With a sized window that manual layout should no longer be needed, and tapping the row through the window checks the dialog's real layout instead. That test also called setAgreementChecked(true) and clicked payAgreementLayout. A finger has to land on the control a user sees, so those become taps on payAgreementCheckImage. Probably the enclosing layout isn't the view that actually receives the touch. NonMemberPreviewTest drops its explicit main-looper idle after the click and gains the same annotations; Finger probably needs to idle the looper itself so listeners posted from touch handling run. The javadocs note that controls are tapped through the window at that size.

There are edge cases. In pay(), the agreement is tapped only when page.agreeChecked is false, because a tap toggles it; a second tap would untick it and block the order. The retry test taps payButton after idle(5_000) and again after idle(30_000). Those taps must hit the same button after state changes, so the button has to stay laid out and reachable while paying. If a progress overlay covers it, the test will now catch that, which is the point. Toasts and WeChatStandIn hand-offs are unchanged.

The tests should pin down the same outcomes as before. No order without the agreement. One order whose prepay id is reused on a quick retry. A fresh outTradeNo after the longer idle. VIP only once the server marks the order paid. What's new is that each of these outcomes now needs a real tap on a visible, reachable control.